When the favorite teams list is refreshed and there are no saved teams (for example, after the last one is removed), the list keeps showing the old entries. It should show an empty list so users see the actual state of their favorites.

Right now the refresh opens the database, loads `myTeams` with `getMyTeams()`, and only builds a new `MyTeamsAdapter` and click listener when `myTeams.size() > 0`. When the result is empty nothing touches `teamList`, so whatever adapter was set earlier stays attached. The stale rows remain visible, and they can still be tapped through the old `FavoriteTeamClickListener2`. The cause is simply the missing empty branch.

I'll add an else branch that calls `teamList.setAdapter(null)`, which clears the rows. Setting an adapter over the empty list would also work, but passing null is the smallest change and matches the idea of "no content". I won't reset the click listener, because with no adapter there are no items to click. I'll also reword the comment above the check so it describes the new behavior. A test should fill the list, delete every team, refresh, and confirm that `teamList` shows no items.